The scripted app console, which drives the app from a command file during an instrumented run, behaves differently from a person in three ways. A "tap" on a button that sits further down a scrolling screen fails because the console never brings it into view. A "type" command appends to whatever text the field already holds, so it cannot correct a value. "screen" prints only one root, so dialogs and popups that open in their own window are missing from the printout. I want tap, type and screen to behave the way a person sees and uses the app, with the help text saying that type sets the field's new text.

Today the console's command loop sends "tap" to the node found by node(arg, hasClickAction()) and clicks it directly. "type" calls performTextInput on the matching text field, which adds to the field's content rather than replacing it. printScreen walks the tree from compose.onRoot(). That expects a single root, so any second root, such as a dialog or popup window, is either left out of the printout or makes the lookup fail. The help string describes the argument to type only as "TEXT", which hides the append behaviour.

For tapping, I want to scroll the node into view before the click, using a small helper that calls performScrollTo inside runCatching. performScrollTo throws when the node has no scrollable ancestor, and most buttons have none. Checking for a scrolling parent first would take more code than swallowing that failure, and the tap should go ahead either way. A failed scroll on a node that truly cannot be found still surfaces at performClick. For typing, performTextReplacement gives "set the field to this", which is what a script author means and what makes a repeated type command correct a value. For the screen printout, fetching all nodes matching isRoot() and walking each one at depth zero lists every window's tree in turn.

The shared test robot used by the account tests follows the same rules: its press scrolls inside runCatching before clicking, and its fill uses performTextReplacement. The console and the instrumented tests therefore act alike. I'll update the HELP constant to say "NEW TEXT" so the replacement behaviour is documented where users read it. Imports change accordingly: onRoot and performTextInput go, and isRoot, performScrollTo and performTextReplacement come in.

Edge cases: with several roots, the printout concatenates the trees without a separator, which is acceptable for reading. Tapping something that is not in a list behaves as before. A test should cover three things. A tap reaches a button below the fold in a scrolling screen. Typing into a prefilled field leaves only the new text. A screen dump while a dialog is open includes the dialog's text.